The binding class for item_arrest_new, like its sibling binding classes, implements an interface with an unclear name, `a`, and exposes its root through an unclear method `a()`. It should implement the standard AndroidX `ViewBinding` contract, so callers can use `getRoot()` the way they do with any view binding.

Right now `ItemArrestNewBinding` imports `c.u.a`, implements `a`, and overrides `a()` to return the `RelativeLayout` rootView. That method name says nothing, and callers expecting normal view-binding code cannot call `getRoot()`. I switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The `@Override` and `@NonNull` annotations stay, and so does the `RelativeLayout` return type, which is a covariant narrowing of the interface's `View`. I don't keep `a()` as an extra alias, because a single standard accessor is the point. The other binding classes get the same treatment. Some of them had no root override at all and now gain `getRoot()`.

Any caller that still invokes `a()` on these bindings, or refers to type `a`, will no longer compile. So I need to search the project for those uses and for the remaining `c.u.a` imports in the files not yet handled. The build also needs the viewbinding dependency available, which still needs checking. A test should inflate item_arrest_new, or bind a stub tree that contains all six required ids. It should assert that `getRoot()` returns that same `RelativeLayout`.